In the search results list, each row type wires its rendering and tap handling through its own inline lambdas and local helper composables. Meanwhile the common package already has dedicated handler and content classes for the same rows, but they are private and unused. So behaviour drifts between the two. The clearest case: tapping retry on the offline card with no connection does nothing at all, when the user should get a "no internet" nudge. The list should use the shared handlers for offers, coupons, group headers, programme and campaign rows, and the oops, offline and server-error states, so every screen behaves the same way.

Today `SRPUIComponents` renders most item states through helpers such as `SRPEndItemContent`, `ProgrammeFeatureItemContent`, `CampaignTupleFilterItemContent`, `SrpOffersItemContent`, `GroupHeaderItemContent` and `CouponItemContent`. Error states get inline lambdas instead. Both filter oops states call `performFilterAction` with the same lambda. The no-internet card calls `performFilterAction` only when `isActiveNetworkThere(context)` is true, so a tap while offline is simply dropped. The server-error card forwards straight to `dispatch`. The group no-internet card retries with no connectivity check. In the common package there are already `ErrorScreenRefreshHandler`, `OopsRefreshHandler`, `ClearFiltersOopsHandler`, `GroupClearFiltersOopsHandler`, `GroupNoInternetHandler`, `SrpCouponContent` and `SrpGroupHeaderContent`. They encode the intended behaviour, but they are private, so this file cannot reach them.

The cause is this duplication. The private classes hold the logic we want, such as the offline nudge in `ErrorScreenRefreshHandler`, and the list builder keeps its own weaker copies. I will make those classes internal and route each branch through them. Every branch keeps its key, `SRPListItem` padding and background exactly as they are now. That means the oops state uses `ClearFiltersOopsHandler` and the groups oops state uses `GroupClearFiltersOopsHandler`. The offline card gets `ErrorScreenRefreshHandler(context, dispatch)`. Server error gets `OopsRefreshHandler(dispatch)`. The group offline card gets `GroupNoInternetHandler(dispatch, item)`. Coupon and group-header rows invoke `SrpCouponContent(item)()` and `SrpGroupHeaderContent(compositionCount, groupItem)()`. The programme, campaign and offers rows use their content classes with a `{ dispatch?.invoke(it) }` bridge. The end-of-list row uses `EndOfListComponent` directly.

One option would be to copy the nudge logic into the existing inline lambda. I'd rather not, because that leaves two implementations that will drift again. Moving to the handler classes also separates the plain and group oops paths. Before, they were identical by accident, and `GroupNoInternetHandler` now gets the item, probably so it can target the group being retried.

The handler files need small fixes before they can be used. `ErrorScreenRefreshHandler` calls `context.isActiveNetworkThere()` as an extension. It should call the same `isActiveNetworkThere(context)` form this file already uses. Its `DisplayNudgeAction` call passes `isError = true`, which I'm dropping so the call takes only the message string. I should still check that this matches how other nudges look. `SrpGroupHeaderContent` passes `onHeightCalculated`, which probably needs to be `updateCount` to match `GroupHeaderUiItems`.

Edge cases: `dispatch` is nullable. `ErrorScreenRefreshHandler`, `OopsRefreshHandler` and `GroupNoInternetHandler` take a nullable callback and use `?.invoke`. The two clear-filter handlers take a non-null one, so they stay inside `dispatch?.let`. The group header counter is shared through `compositionCount`, and the increment is remembered per counter, so recomposition should not create a fresh callback. Once nothing calls the old helper composables and `performFilterAction`, they may be dead code. I still need to check them for other callers before deleting anything.

Tests should pin down the offline card. With a network, a tap dispatches `RefreshSrpScreenAction`. Without one, it dispatches `DisplayNudgeAction` carrying the `sorry_you_donot_seem_to_connected_to_internet` string and no refresh. The group offline card should still retry without checking connectivity. The two oops variants should each dispatch their own clear-filter action. Server error should refresh through `OopsRefreshHandler`. A null `dispatch` should not crash any branch. It is also worth checking that item keys and `endPadding` values (0 dp for index 0, 8 dp otherwise) are unchanged, so scroll state and layout do not shift.